The two-step verification push-notification presenter no longer builds against the code it depends on. The push state model, the JWT metadata class, the markdown processor, the PriviTor utilities, the biometric callback, the origin-device payload and the push-notification exception have all changed their names or signatures, and the fragment and its view interface have already moved to the new names. The presenter needs to compile again and keep the same sign-in prompt flow: title, body, key lookup, device-lock check, biometric prompt, answer submission, same-device approval and error-code handling. Until then the approval screen cannot ship.

Right now the presenter reads the incoming state through verificationId, encryptionParam and encodedKey. It runs the secondary and tertiary texts and the details link through markDownProcessor.parse and looks the stored key up through cachedKey?.keyId. It checks priviTorUtils.isDeviceSecure() both before handling an answer and before showing the biometric prompt, and it overrides onSucceeded(signature: Signature). On failure it pulls errorCode off a CamsPushNotificationException. None of these members match their current declarations, so the file fails to compile. Around it, the fragment already implements showBody, showYesNoButtons and showMoreDetails, and it binds PriviTorPromptAnswer under an alias. The view side is ready, and only this presenter is behind.

The fix is to point every call site at the current member names and leave the control flow alone. I could wrap the new APIs in local adapters that keep the old names. That would add a layer that only hides the rename and would drift again on the next change. The fragment and its neighbours were moved onto the new member names, though they import some renamed types under their old names as aliases, and I move this presenter's call sites onto the new names the same way.

The state mapping needs the most care. The identifier now comes from state.title and encryptionParam from state.body, and the JWT is parsed from state.metadata into PriviTorPushNotificationMetadata. I need to confirm in the model that these really carry the verification id, the encryption parameter and the encoded key. A wrong field would still compile but would show the wrong title or break decryption. The same applies to the origin-device check, which now compares deviceName against priviTorUtils.getTradeDeviceId(). It is unclear to me whether deviceName holds the same value deviceId did. That needs a look at PushNotification.OriginDevice and at what the server sends, because a mismatch would quietly stop the success navigation. That branch only runs when featureFlags.isSameDeviceApprovalEnabled() is true, and the flag defaults to false.

Some edge cases fall out of the new signatures. cachedKey?.key_id stays nullable, so I keep nullToEmptyString() at all three uses: hasKey, getEncryptedMasterKey and clearEncryptedMasterKey. A missing metadata payload then still leads to the retry path rather than a crash. The callback now receives Signature?, and the presenter ignores the signature and just calls authenticate(action), so a null needs no handling. getErrorCode() is reached through the as? cast, so any other throwable still gives an empty code, and the resend logic that depends on that code keeps working as before. isDeviceSecure2() replaces both device checks. I should confirm it answers the same question, because the first check decides whether the user is sent to the device-lock settings.

Outside this file, the fragment and FeatureFlags already line up. BiometricPresenter and OAuthStateManager changed alongside but are not called from here, so I expect no further edits driven by this presenter. I still need to confirm that formatMarkdown accepts both a joined string and a single string the way parse did, since both the body and the link text go through it.

Tests should pin down the behaviour that could slip through a rename. Given a state, the title shown should be the state's title, and hasKey should receive the key_id parsed from metadata. When isDeviceSecure2 returns false, onAction should show the device-lock settings and nothing else. A null signature in onSucceeded should still trigger authenticate. A CamsPushNotificationException should yield its getErrorCode() value to the resend path. With the same-device flag on, navigateToSuccess should fire only when the origin device matches.